The character-creation request builds its headers by iterating a plain map from the channel config, but that config now returns a structured header object with separate user and device info. The request still needs to send language, country, store country, user ID, token and qimei, with the device's language and country as fallbacks.

Right now CharacterCreateViewModel calls CommunityApplicationLike.getChannelConfig2().headers and walks its entries as String-to-String? pairs. Each non-empty value goes through the existing unicode check before it lands in headerMap. The channel config's headers are now an AccessHeadInfo, which carries a userInfo and a deviceInfo rather than a flat map. So the loop has nothing to iterate, and the fields have to be picked out by name.

I'll build a small map with the keys "language", "countryCode", "storeCountryCode", "userId", "token" and "qimei". Language and countryCode fall back to deviceInfo when the user's value is empty. The others come from userInfo only. Feeding that map into the same forEach keeps the unicode-escaping loop as it is, so I don't duplicate it. I'm probably not adding a converter on AccessHeadInfo, because this call site is the only place I'm changing.

Empty values still go through the isNullOrEmpty branch as before. A test should check that the header names are unchanged and that the device language and country are used when the user's values are blank.